The coroutine bridge classes name their parameters and locals obj, obj2, th and jSONObject, which says nothing about their role. Readers of this connection and coroutine code need those names to show what each value is. Behaviour must stay the same.

In BridgeCoroutine, invokeSuspend takes a parameter called obj. That value is the resumption result passed to ResultKt.throwOnFailure, so I want to call it result. In create, the first argument is ignored, and value is the honest name for it. In invoke, the two Objects are the scope and the completion continuation; the second is cast to Continuation and handed to create. Naming them scope and completion matches what create already calls its continuation parameter. I am changing names only. The cast to BridgeCoroutine, the call to invokeSuspend with Unit.INSTANCE, the return of Unit.INSTANCE, and the sendResponse call stay exactly as they are.

The same naming belongs in the sibling classes for consistency. ServiceCallCoroutine gets the same invokeSuspend, create and invoke parameter names. CoroutineDebugInfo's caught Throwables become e, and its two strings take names for the class they describe. SdkServiceConnection's failure JSONObject becomes object. Since nothing about behaviour changes, I need no new tests. The existing tests for response sending and for dropping duplicate deliveries should still pass without edits.